Several test classes need to seed and clear the remote-config values that GameConfig and LevelData read, such as food_data, wave_data_0, total_quest and cost_card_1. Today ModelRulesTest borrows a static helper from ProgressJobsTest to reach that store, and HomeJobsTest repeats the same reflection on DesktopSdk's private prefs field itself. Tests thus depend on each other and the fragile reflection exists in more than one place. Access to the remote-config store should come from the shared test harness, so each test class stands alone and only one place knows how to reach those preferences.

At present ProgressJobsTest holds a public static config() method. It uses reflection to reach DesktopSdk's private "prefs" field on GameMain.getSdk() and returns that field as a Preferences. A failed lookup is rethrown as an AssertionError. ModelRulesTest calls ProgressJobsTest.config() in its cleanUp and in several tests: the quest target calculations, the total_quest limit and the wave data fallback. HomeJobsTest does not use the helper. It has its own private copy of the same reflection inside its static config(key, value).

What is wrong is ownership. A test class acts as a utility library for other test classes, so ModelRulesTest breaks if ProgressJobsTest is renamed, moved or trimmed. Meanwhile two copies of the reflection on a private field of the desktop bridge can drift apart. GameHarness is already the shared entry point every one of these tests imports for start, run, call, click and waitUntil. It is the natural home for this helper, because it already knows about the launcher side through its DesktopLauncher import.

I will add a public static remoteConfig() on GameHarness. It keeps exactly the current behaviour: same field name, setAccessible, cast to Preferences, and ReflectiveOperationException wrapped in AssertionError. GameHarness needs imports for Preferences and DesktopSdk. I will write java.lang.reflect.Field fully qualified so that no import is added for that one use. I will not change DesktopSdk to expose prefs through a getter. That would be cleaner, but it touches production code only for tests, and this change is meant to be a test-side refactor only.

After that, ProgressJobsTest loses config() along with its DesktopSdk import, and its own calls in cleanUp, the card cost check and the food_data quest checks move to GameHarness.remoteConfig(). ModelRulesTest swaps every ProgressJobsTest.config() call the same way. HomeJobsTest statically imports remoteConfig, and its config(key, value) fetches the preferences through it, keeping the null-means-remove logic. HomeJobsTest also drops its DesktopSdk import. It may still have unused Field or GameMain imports after this, which I should check so no stale imports are left behind.

One edge case is timing. The helper calls GameMain.getSdk(), so it must still run after GameHarness.start() and on the game thread inside run(...), as every current call site already does. ModelRulesTest.cleanUp returns early when GameMain.instance is null, which still guards the case where the game never started. The cleanups still flush after removing keys and reload the food and wave data, so values seeded in one test do not leak into the next.

No new behaviour needs a test. The existing assertions already pin it down: for example, "0.5" in food_data gives a COIN target of 201, malformed wave_data_0 leaves the previous WaveData in place, and total_quest of 2 finishes quests early. These keep passing only if remoteConfig() returns the very Preferences object that GameConfig and LevelData read. So running ModelRulesTest, ProgressJobsTest and HomeJobsTest together, in any order, is the real check.